The members of Gen8Injector are named after unrelated services. For example, accountStore is a FeatureConfig and playbackService is a ProgramRepository. Callers like the LiveViewModel factory are hard to read and easy to wire wrongly. Each member should be named for its declared type, so that wiring code reads correctly at a glance.

The LiveViewModel factory builds its view model from members of the injector whose names do not match their types. It passes playbackService, which is a ProgramRepository, as liveEpgDataService. It passes accountStore, a FeatureConfig, as gen8RuntimeConfig, and subscriptionService, a Gen8StreamDataService, as gen8StreamDataService. The interface comment even warns readers to trust types over names. The wiring compiles, but a reviewer cannot confirm it without checking each declared type. I am renaming the members across Gen8Injector and AbstractGen8Injector to programRepository, featureConfig, streamDataService and so on. Keeping the old names as aliases would only keep the confusion alive.

The factory change here is mechanical: each renamed argument gets the new name and the same object it had before, so behaviour stays the same. Every other consumer has to be renamed along with it, including GuideViewModel, RecommendationsViewModel and internal uses such as Gen8CacheProvider(contentRepository). Any remaining use of an old name probably fails to compile, and the build is the main check. A small test could assert that the factory still produces a LiveViewModel.